The posted steps around the activity relaunch use a class named `g_2`. The name gives no hint of its role, so anyone reading the recreation flow has to guess what those posted runnables are. I want the class to have a descriptive name, with behavior left exactly as it is.

Around the relaunch call, `TaskRunnable` posts two runnables to `ActivityRecreator.mainHandler`. The first goes before the relaunch and gets the lifecycle callbacks, the activity token and mode 2. The second is posted in a finally block and gets the application, the callbacks and mode 3. Both are instances of `android.support.v4.media.g_2`. That name is unclear and says nothing about recreation. I'll rename the class to `RecreatorStep`. The new name describes what the instances are: steps in the recreation sequence, picked by that integer argument. I'm not splitting the class into one class per mode. That would touch more code for little gain, and the constructor signatures already carry the mode.

This is a pure rename, so the arguments (2, 0 and 3, 0) and the order of posting stay as they are. That includes the second post in finally, which still runs when the relaunch throws. The class declaration itself has to be renamed, and probably other call sites of `g_2` need the same update, so I'll search the project for them. A build check is the main test. Optionally, a test can confirm that both steps still get posted when `requestRelaunchMethod` throws.